The font size bindings take their listener variables as different callback types. This row binding uses a dashboard ClickAction, and sibling layouts use one of several UnitAction types from different packages. If a caller hands the same no-argument Kotlin lambda to each layout under ids 160, 233 and 187, it can hit a ClassCastException depending on which layout it reaches. All font size bindings should accept the same plain no-argument callback type, so one listener works for every layout.

Right now setVariable in FontSizeBinding2 casts the incoming object to ClickAction for ids 160, 233 and 187. It then passes it to setOnLargeFontSelected, setOnSmallFontSelected or setOnNormalFontSelected, and all three have empty bodies. Any other id sets variableSet to false. The failure is at the cast. A Kotlin `() -> Unit` lambda probably is not a ClickAction, so the binding fails before the setter is even reached. Sibling bindings show the same pattern with different types: ClickAction in some, UnitAction from app.functions, on, or app.callbacks in others. I could write an adapter from lambda to each custom type, but that keeps the split alive. The better fix is to have every binding take kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin lambda compiles to from Java.

In this file I swap the ClickAction import for kotlin.Unit and Function0. I change the three casts and the three setter parameter types, keep @Nullable, and leave the id routing and the false return for unknown ids as they are. The sibling binding classes need the same edit. Callers that still build ClickAction or UnitAction objects will still need a look. A test should pass a Function0 under each of the three ids and expect true. It should also pass an unrelated id and expect false.